Several Robolectric test classes each open their setUp with the same block. It grants the call-log and call-phone permissions on the application and then launches the start activity. That duplication makes the tests noisy, and if the setup ever needs to change, every copy has to be edited. The drawer tests should use the one shared way of starting the app with permissions granted.

In the drawer test's setUp, I first call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_CALL_LOG and CALL_PHONE. Then I launch through StartActivityTest.launch().get(). The auto-dial test and a call-history test in StartActivityTest repeat this exact sequence. I'm putting it once in StartActivityTest, as a static helper next to launch(). The drawer test then just asks for an activity that is already permitted. After that, the drawer test has no use for the android.Manifest or RuntimeEnvironment imports, so I drop them. The remaining setUp work stays as it is: finding the drawer layout and the navigation menu, and turning on checkActivities.

I'm keeping the helper in StartActivityTest rather than making a shared base class. The tests already reach for StartActivityTest.launch(), and a static method keeps the change small. The launch test that checks the permission request must still use plain launch(), because it asserts that READ_CALL_LOG is requested. Nothing in the behaviour should change: the drawer tests should pass unchanged, since they get the same permissions and the same launched activity.